The call-details callback that the call service sends after every call still reports ring and answer times, an end code, DTMF digit and recording counts, and a call count. None of that tells the app what a call cost. The app now needs the per-minute rate, the remaining balance, the talk duration and the status and reason of each call leg. With those, it can show current credits and send the correct balance to the backend. A failed dial must still deliver details with the right leg codes. The call service tests should check the new content.

Right now the listener's onCallDetails takes a session id, the number and eight ints: ringMillis, answerMillis, talkSeconds, endCode, dtmfDigits, recordedSeconds, callCount and totalSeconds. The fake listener in CallServiceTest formats number, talk, code, dtmf and recorded into a "details" string. The tests expect "code 200 dtmf 2 rec 2" for a completed call and codes 401, 503 and 487 for the failure and cancel paths. That data is diagnostic, not billing. The app side now has to show a credits figure and put a balance in the dial report, so the callback has to carry rate, balance, duration, leg1Status, leg1Reason, leg2Status, leg2Reason and total.

I'm keeping the same shape: the session id, the number and eight positional ints, replaced one for one. I'm not introducing a details object. That keeps the change in the CallService listener interface mechanical. Every implementer still has to be updated together, and I need to check the screen and main listeners, which the tests drive. The single end code becomes two legs, which lets me tell a dial that never reached the far side from one that did. After an auth failure (401) or no server config (503), the first leg carries the code and the second leg stays 0/0. A cancel while ringing reports 487/487 on the first leg and 180/487 on the second. A normal call gives 200/200 on both legs.

The test should pin the rate (120), the talk duration and both leg pairs on each path. On failures that means a zero duration and the "failed" or "cancelled" event following the details. I'm leaving balance and total out of the formatted string, because they probably depend on backend state that varies between tests. The app-level test covers balance separately. The odd event names in the fake listener, such as onCallHangup recording "talking", are unclear, but they are outside this change.